When I open the chapter list without being logged in, the app sends me to the login screen. After I log in and come back, the list is still empty until I leave and reopen the screen. It should load on its own once I return logged in.

Right now requestData checks for a stored "token". If there is none, it starts LoginActivity and shows a toast instead of fetching. It only runs from onCreate, so when the user comes back from login the activity is just restarted, not recreated, and nothing asks for the data again. The recycler keeps no adapter.

I'll override onRestart and call requestData again, but only when recy has no adapter yet and a token now exists. The token condition matters. If the user backs out of login without signing in, calling requestData blindly would open the login screen again and trap them in a loop. The adapter condition stops a second fetch on every later return once the list is loaded. I could move the call into onResume instead, but that also fires after onCreate, so the first load would run twice. I'll also update the comment in requestData. A test should open the screen with no token, put in a token, restart the activity, and check that the list fills. A second test should restart without a token and check that no new LoginActivity is started.